The splash screen activity uses local names that say nothing about what they hold. The app version is kept in a field named `v`. The privacy-consent flag read from preferences is `t`. The request address is `url1`, with no second URL anywhere. The remaining-ad counter is called `intSharePreferences`. Anyone reading the startup, version-display or ad-gating logic has to trace each value back to its source to understand it. The wanted outcome is that each of these names states what the value is, and that the splash screen behaves exactly as it does now.

In `SplashActivity`, startup reads the "ischecked" preference into `t`. If it equals "0", the privacy dialog is shown. Otherwise the app version goes into the field `v`, is shown as "V" plus the version in `txt_version`, and the `loadinfo` thread starts. The dialog's confirm handler repeats those same version-and-thread steps after it stores "ischecked" as "1". Inside `loadinfo`, the request string is built from the base address plus `v` and stored in `url1` before being passed to `HttpUtils.get`. In the manufacturer branch for huawei, oppo and vivo, the code reads "leftcount" (defaulting to `adcount`) into `intSharePreferences`. It then decrements the value, prints it, writes it back, and loads the splash ad when it drops below zero. Otherwise it posts message 555 after 2000 ms.

None of this is broken. The problem is readability. `v` is a class field read from three places, one of them the background runnable, so a one-letter name is hard to follow. `intSharePreferences` describes where the number came from rather than what it means, and it sits next to a log line and a preference key that both already say "leftcount". `url1` hints at a second URL that does not exist. I'm renaming these to `version`, `ischecked`, `url` and `leftcount` so each variable matches the preference key or concept it carries. I'm keeping the existing lowercase key-style spelling rather than camelCase, because that is what the neighbouring `adcount` and `jsoninfo` use.

The one edge case is shadowing. `version` becomes a field, so I need to check that no local or parameter named `version` elsewhere in the class would now hide it, and that no other member already uses that name. Inside the anonymous `Runnable` and the click listener, the field is reached through the outer instance just as `v` was, so there is no behavioural difference. The preference keys, the message number, the delay and the log text all stay the same, which keeps stored data and output unchanged.

This belongs to a broader naming cleanup. The same kind of renames are going into `CheckApkExist` and `DownloadingFragment`, so I'll apply the same approach there. Renaming `checkFacebookExist` changes a public method, so every caller in the project needs updating, and I'll search for remaining references rather than assume there are none.

Since behaviour is meant to be identical, the existing tests should pass untouched apart from their own renamed locals. A splash-screen test should still confirm a few things. A first launch shows the privacy dialog. Confirming it stores "ischecked" as "1" and shows the version text. On the affected manufacturers, "leftcount" decrements by one per launch and the ad loads only once it goes negative.